On the campaign detail screen, tapping the address row does nothing. Users expect it to open a map that shows where the campaign takes place, so they can see the location without copying the address elsewhere.

In CampaignDetailActivity's click handler, the case for R.id.addressRL is empty and only breaks, so the row looks tappable but has no effect. The location already arrives with the detail, since campaignDetailModel carries lat and lng. The project already has MyMapViewActivity, so I'll launch that and pass the coordinates as extras under the Params.lat and Params.lng keys. I'm not building a new map screen. That means importing Params. I still need to check that MyMapViewActivity reads those exact keys and types.

The main edge case is a tap before the detail request returns, while campaignDetailModel is still null. In that case the tap should quietly do nothing instead of crashing. A test should check two things: after the detail loads, tapping addressRL starts MyMapViewActivity with the model's lat and lng, and before it loads, nothing is started.